The charger model mixes vocabulary. Its package is named after connectors while it holds charger groups and allocations. Power is called "maximum power" on connectors and builders but "max power" on groups. Group status counts use a name that breaks the getter convention. Each station source, such as the Smatrics station, carries the old names in its imports, builder calls and overridden station methods. I want one consistent charger vocabulary across the model and every station source, so the sources read the same way and the shared interfaces are easier to follow.

Right now the Smatrics station imports ChargerGroup, Connector and ConnectorBuilder from the model's connector package. It sets builder.maximumPower both when parsing an EVSE and when rebuilding the list on a status refresh. In the refresh it copies connector.getMaximumPower(). It overrides isRestricted, getConnectors and getChargerGroups. getChargerGroups reclusters evses on every call through ChargerClusters.cluster. The model itself is moving to a charger package. There, ChargerGroup exposes getPower and getCountByStatus, and ChargerBase holds count, power and plugType. So this file has to follow the shared interfaces, or it no longer compiles.

For this file I only want to rename, with no change in behaviour. The imports move to the charger package and both builder assignments use power. The refresh copies getPower() from the existing connector, and the overrides become isOperational, getChargers and getClusters. I keep the bodies as they are. evses is still refilled in place in evseId order, validSince still takes the station-wide lastUpdate, and the clusters are still recomputed per call. The comment about callers holding the list should name getChargers, so it doesn't point at a method that no longer exists. isOperational keeps returning false, as isRestricted did. The two names don't obviously mean the same thing, so I still need to check this against the Station interface and its callers.

The same renames have to land in the Plugsurfing station, in StationPage's max-power loop, in PairMerger, and in any other implementers or UI code that call the old names. PairMerger now declares its allocation as a ChargerAllocation, since the ConnectorAllocation type goes away. A test should confirm that a Smatrics refresh keeps the same list instance. It should also check that power and id carry over onto the rebuilt connectors and that getClusters reflects the new statuses.